The transfer-list screen with three tabs (transferred, carry-on, transferable) compares and sets its ViewPager position using bare 0, 1 and 2 in the tab-change handler. These magic numbers make it easy to get out of step with the page order, and hard to read. Page indices should have names, as is being done on the bid-record screen.

Today onCheckedChanged in TransListAct maps each RadioGroup tab to a ViewPager page by literal index. It checks getCurrentItem against that index before calling setCurrentItem(index, true), then loads lazily when the tab's model is null. The check against the current item probably keeps the pager and the radio group from setting each other off in a loop, as the comment in BidRecordAct explains. I want each literal replaced with a named page constant, PAGE_TRANSFERED_LIST, PAGE_CARRY_ON_LIST and PAGE_TRANSFERABLE_LIST, with the values 0, 1 and 2 so behavior does not change. BidRecordAct gets the same treatment with PAGE_MY_BID and PAGE_MY_REPAYMENT, and the two screens stay consistent. I could rework this into a table from tab id to page index, but that would be a bigger change than a readability fix needs.

The constants have to be compile-time int constants, either already in the class or added to it. onPageSelected in this file probably still switches on literal positions, and a switch case needs a constant expression, so I still need to check it and move it to the same names. The adapter's page order must match these values. A test should check that each tab selects the right page, that selecting a page checks the right tab, and that no re-trigger loop occurs.